The watch page no longer builds. Its scrolling body now lives in another file as a class with its own parameter names. The page still calls it the old way, and the action chip and related-row pieces are hidden from that file. I want the watch page to compile and render its title, owner, actions, caption, files and related list again.

Right now `WatchPage` calls `WatchPageContent` with the old argument names: `bottomInset`, `ac`, `onClose`, `item` and `model`. `WatchPageContent` is now a class in another file. Its constructor uses `bottom`, `accent`, `onOwner`, `video` and `vm`, and it was private there, so this file cannot reach it at all. That class is being made internal. Here I rename the arguments to match. Calling the constructor only builds an object and draws nothing, so the call also needs a trailing `()`. That probably relies on an invoke operator on the class, which I still need to confirm. `onClose` goes into `onOwner`. The owner row's "show in chat" button then fires the same callback the page already receives, and `WatchOwner` skips the row entirely when there is no owner.

The other file now draws the action chips through `WatchActions`, which calls `ActionChip`. It probably draws related rows through `RelatedRow` as well. Both are private here, so I make them internal. That is simpler than copying their press and clip handling into the other file. A check should confirm that the page renders the chips with the accent tint, that related rows still mark the current video, and that tapping the owner button invokes the page's close callback.